The accessory get/return list adapter passes raw integer literals such as 2131427773 and 2131297834 as its layout and view IDs. These numbers only work if resource ID assignment never changes. Adding, removing or renaming any resource can shift them. The row would then inflate the wrong layout or look up views that don't exist, which fails at runtime and not at compile time. The adapter should refer to its row layout and text views symbolically, so that it stays correct whenever resources are regenerated.

Right now getView in AccessoryGetReturnAdpter calls ViewHolder.get with the literal 2131427773. It then fetches seven TextViews by literals: title, time, count, code, brand, type and status. These integers are generated resource IDs frozen into source, so nothing ties them to the layout they are meant for. Any change to the resource set can renumber them silently. If the status lookup comes back wrong or null, the GradientDrawable cast just below it fails too.

The fix is to import the app's R class and use R.layout.adapter_accessory_get_return plus the matching R.id names: tv_beijian_name, tv_get_time, tv_beijian_num, tv_code, tv_brand, tv_type and tv_accessory_status. I could instead look up IDs by name through getIdentifier at runtime. That is slower and still fails only at runtime, whereas R references fail at compile time if a name is missing. Several IDs are shared with the other accessory adapters, and the symbolic names there line up with the same numbers, which supports the mapping. Those other adapters and RegisterBusinessTypeAdapter need the same treatment. For each one I still need to confirm that the chosen names exist in the layout it inflates.

The rest of getView stays as it is, including the cast that requires a GradientDrawable background and the setColor call. A useful test inflates this adapter's row and checks that every view it fetches is non-null and is a TextView. It should also check that the status background casts cleanly, so a mismatched name is caught.